The work list adapter keeps its rows in a field named items4, and neighbouring adapters and helpers use similarly unclear numbered names such as items3. The numbers mean nothing, which makes the code harder to read and invites confusion about which collection is which. The field and references should get a plain, descriptive name, and the adapter's behaviour should stay unchanged.

In WorkListAdapter the constructor stores the given Vector<JSONModel> in items4. getView reads items4.get(pos) and casts the element to ColleagueWrokListModel, and getCount returns items4.size(). The class comment and an inline comment also refer to items4. The suffix carries no meaning, and in ShareListAdapter2 the same kind of field is called items3. ShareClickListener names its ColleagueWrokListModel constructor parameter items3 as well. I want a single plain name, items, used throughout.

This is a pure rename, so I am not touching the logic. The cast to ColleagueWrokListModel stays, and so does the date handling that keeps the text before the first space. The comments must change together with the code, so they keep describing it correctly. I also have to check the other users of the old names, mainly ShareListAdapter2's field and ShareClickListener's parameter, and probably any other references in files I have not opened yet. The compiler will catch any I miss. No new test is needed. The existing behaviour, row count equal to the vector size and correct rows per position, should stay exactly as it is.